Comparing two packed colour longs for equality is spelled several ways across the codebase: `valuesEqual`, `compare`, `equalsValue`, and so on. Alpha-copying helpers also carry inconsistent or opaque names. Readers cannot tell whether these are the same operation. We want one clear, descriptive name for colour equality and one for alpha replacement, used everywhere, with no change in behaviour.

In `LongOctuple.equals`, each of the eight colour fields (primary, disabled, secondary, tertiary, surface, error, onSurface, border) is checked with `ColorValue.valuesEqual`. Elsewhere the same kind of check goes through `ColorValue.compare` or `ColorValue.equalsValue`, and alpha copying appears as both `copyWithAlpha` and a terse `b`. These are probably aliases of one long-equality helper, but the scattered names hide that.

I'm settling on `equalsColor` for equality and `withAlpha` for alpha replacement. The names say what the helpers do, and every call site gets rewritten to match. In `LongOctuple` this is purely a rename. The chain of negated calls joined by `||` keeps its short-circuit order and still returns false on the first mismatch.

The other callers need the same rename: `RippleHostView`'s colour check and alpha copy, `LayoutElement`, `ContextKey` (which compares `intervalMillis` through the colour helper), and `MultiLambda`. While in `MultiLambda`, I'll also rename `ContextRunner.d` to `launch` and `ListFactory.l` to `listOf`. I still need to confirm that the old helpers really were identical before collapsing them.

A test should assert that `LongOctuple` instances differing in any single field compare unequal, and that identical ones compare equal.